In Milestones18exActivity, the two methods that fill the exercise image grids by gender are named loadImages and loadImages2. Nothing in those names says which gender each one serves. A reader has to trace routeByGender to learn that the first is used for "Female" and the second for everything else. This makes the gender routing easy to misread and easy to break when someone edits the drawables. The methods should have names that state which gender's images they load. The comments that mention them should match, and runtime behaviour should stay exactly the same.

Today routeByGender reads the gender column from the personal data cursor and compares it with "Female" using equalsIgnoreCase. On a match it calls loadImages, and otherwise it calls loadImages2. Each of those methods pushes a fixed set of twenty-four drawables through Glide into the bound image views, using the application context. The first one's drawables visibly end in _f, such as b1_i1_a1_right_leg_up_with_wall_1_f. That matches the female branch. The second is the fallback for "Male" or any other text.

The problem is naming, not behaviour. "loadImages2" suggests a variant or a later copy, not the male image set. Several comments in this class also refer to the methods by those names: the binding overview, the routing comment, the field docs for the image grid views, the class-level summaries, and the onResume/timer summary. Anyone reading those has to already know which number means which gender.

I'll rename loadImages to loadFemaleImages and loadImages2 to loadMaleImages. I considered folding both into one method that takes a gender parameter and picks drawables from a table. That would be a much bigger rewrite of two long lists of Glide calls, with real risk of shifting a drawable onto the wrong view, and it isn't needed to fix readability. A pure rename keeps every Glide call, view target and ordering exactly as it is. I'll keep "Male" for the else branch even though it also catches empty or unexpected gender strings. The routing comment already says that any other text goes there, and that stays accurate.

Both methods are private, so the only call sites should be routeByGender and any other internal callers. I still need to search the class for remaining references to loadImages or loadImages2, including string mentions in comments, so none are left stale. Every comment that names the old methods gets updated to the new names, so the documentation about binding order stays correct. The rule that views must be bound before loadFemaleImages runs is unchanged. Separately, in Milestones15exActivity I'm renaming the local intNo to imageRes, because it holds a drawable resource id from getIdentifier. That is the same kind of clarity fix and has no behavioural effect.

One edge case is worth keeping in mind while touching routeByGender. If the cursor has no row, gender keeps whatever it was initialised to earlier in the method. That initial value still needs a look, because a null would throw on equalsIgnoreCase. The rename doesn't change any of that, and I'm not altering the condition.

For testing there's little new logic to pin. A simple check: with gender set to "female" or "FEMALE", the female loader runs, and with "Male" or any other string, the male loader runs. The first grid view should receive the _f drawable in the female case. A compile check also confirms no caller still uses the old names.